The UserApi methods and the AccountManager field are misleadingly named. The method that fetches the colleges a user follows is called `onError`. The one that reads the stored session back into the app is called `logout`. The one that ends a session is called `saveUser`. The FollowApi field is called `collegeApi`. Callers like AppContext read as if they do the wrong thing. Names should match what each method does, with behaviour unchanged.

Right now `onError(String key)` in AccountManager calls `getFollows` on the FollowApi field and hands the result to FollowedCollegesHandler. AppContext.setToken calls it whenever a token with an access token arrives, so that call site reads like error handling. `saveUser(User)` sends the user's access token to `accountApi.fetchByKey` with a NoopResponseHandler. Going by its doc comment, it also clears the stored user from the "setting" prefs and AppContext, so it is really the logout. `logout()` checks that context and the application context are non-null and then works with AppContext, and its name does not fit that. I will check the full body, but it probably restores the saved session. I'm renaming these to `loadFollowedColleges`, `logout(User)` and `restoreSession()`, and the field to `followApi`, because the field holds a FollowApi.

This is a pure rename, so the bodies stay as they are. The UserApi interface has to change in step, and so does the one call in AppContext.setToken. I still need to search the project for other callers of the old `logout()` and `saveUser`. A no-argument `logout()` call left behind would fail to compile, which is good, because it means it cannot quietly bind to the new overload. A test should check that a token set through setToken still triggers the follows fetch, and that `logout(user)` with a null user skips `fetchByKey`.